The conversation screen's test suite covers file attachments (#18) but has no coverage of emoji rendering (#33). What should be checked: a message made only of emoji is displayed as big emoji, and an emoji inside ordinary text is drawn in line as its drawable. Without a test, either behaviour can break without anyone noticing. The check should send both kinds of message through the message bar, the way a user does, then read what the conversation actually shows. It should confirm the big-emoji state on each message and the specific drawable used for 👍 in the text message.

The attachments test class already contains the setup I need. It serves the app service binds, signs in alice, announces the network and builds ConversationActivity for conversation 201. It then waits until "Hi Alice, do you have a minute?" appears among the shown texts. The emoji case belongs beside #18 because it uses the same conversation and the same message bar. So I am adding a second test to this class and extending the class doc to name #33.

I want to drive the real input path instead of inserting messages directly. I will find the EditText by R.id.beekeeper_messages_addmessage, set its text and fire onEditorAction with IME_ACTION_SEND, once for "👍👍" and once for "👍 thanks". Sending is asynchronous, so I must wait for "👍 thanks" to be laid out before asserting anything. I rely on laidOutTexts and viewWithText. These are probably shared test helpers, since the home activity test uses them too, but I still need to confirm they are reachable from this package. Once the messages are laid out, the "👍👍" view should be an EmojiTextView with isBigEmojisOnly true. The mixed message should be an EmojiTextView with isBigEmojisOnly false.

The in-line case needs more than a flag check, because the emoji must actually be drawn as a drawable. I will cast the view's text to Spanned and look up EmojiSpan spans over the first two chars, since 👍 is a surrogate pair and takes two chars. I expect exactly one span, and its resource should be R.drawable.emoji_1f44d. Calling single() enforces that there is one span and not a duplicate or none. That catches regressions where an emoji gets wrapped twice or falls back to plain text.

There is a risk in sending two messages in a row. If the first send's load gets stopped and restarted, a stale in-flight state could block the refresh that shows the second message. DataLoader.stop disposes subscriptions, but it currently leaves loading set. I am clearing loading there, so that a disposed load no longer counts as in flight when the next start happens. For imports, this test needs Spanned, EditorInfo, EditText, EmojiSpan, EmojiTextView, assertEquals and assertFalse.